After a direct-message conversation is updated in the background task, the conversation list does not change, and the state flow that signals loading gets overwritten with a list of conversations. The conversation list should refresh correctly, and the loading state should stay a plain loading flag.

In this branch the code queues the profile lookup. It then reads `directMessageManager2.isLoading`, turns that value into a mutable list, finds the matching conversation and replaces it with a `DMConversation.copy`. It writes the list back to the same flow and then calls `DmCacheFiles.restartSync`. `isLoading` is a loading indicator, not the list of conversations, so the cast to `Collection` is wrong. The update goes to the wrong flow, and anyone watching `isLoading` would get a list. The flow that is meant is `conversations`, and the nearby comment already describes publishing the updated list before the sync restarts.

The fix is to point `mutableStateFlow3` at `conversations`. Both the read and the write then use that flow, and the order stays the same, with the list published before `restartSync` runs. I'll also update the comment. A test should check that after this runs, `conversations` holds the copied entry at the matching index, `isLoading` is left as it was, and the sync restart happens after the new list is visible.